When I save a file from a sample ("modify") or merge operation and type a name without a suffix, the program appends the operation word instead of the file type's suffix. The saved file then has the wrong extension for its data type. It should get the proper type-based suffix, as plain saves do.

In the save chooser handling, a selected name without an accepted suffix is passed to Err.createOutFileName. It gets fsFileType as the suffix only when asSaveOrExport is "save" or the type is dxf or shapefile. Every other value of asSaveOrExport is used as the suffix itself. That suits exports like "kml" or "png", where the mode word is the extension. It is wrong for "modify" (samples) and "merge", which write ordinary data files of type fsFileType, so the name ends up with a "modify" or "merge" suffix.

The smallest fix is to add those two modes to the branch that already uses fsFileType, and to update the comment above it to say so. I could invert the test to list only the true export modes, but I don't know every export value that gets passed here, so adding the two known modes is less risky. Names that already carry an accepted suffix are not affected. A test should save a sample and a merge result under a bare name and check that each file gets the type's suffix.